The view visibility helpers in velrato.android.common.extensions are being renamed from show/hide to visible/gone, so that each name matches the Android visibility state it sets. This also lines them up with the existing invisible helper. CoachClientDetailPresenter still calls the old names for the goal text, the contact section and divider, and the gender icon, so it no longer matches the extensions module and will not compile. The presenter should use the new names, and every screen should behave exactly as it does today.

Today CoachClientDetailPresenter imports show and hide from velrato.android.common.extensions, along with invisible. It calls them when binding the client goal, toggling the contact section and divider depending on selectedClient.isLinked, and revealing the gender icon when a gender drawable is available. The extensions are moving to visible and gone, which state the Android visibility constants directly. The old show/hide pair was ambiguous next to invisible. This matters because the contact section deliberately uses invisible so it keeps its space in the layout, and the comment there depends on the reader telling "hidden" apart from "invisible".

The fix is a mechanical rename at each call site. show becomes visible and hide becomes gone. The invisible calls for unlinked clients stay as they are, because they keep the layout from shifting. I am not adding local aliases or keeping deprecated show/hide wrappers. That would leave two vocabularies side by side, which is the confusion the rename is meant to end. Other files use these helpers too and need the same rename. I should search the project for any remaining imports of the old names.

Nothing in behaviour should change. Goal text is visible when a goal exists and gone otherwise. The contact views are visible for linked clients and invisible for unlinked ones. The gender icon becomes visible only when gender options are not hidden and a drawable resolves. A presenter test should pin down exactly those visibility states, including that unlinked clients get INVISIBLE and not GONE.